The JSON fixture builders in TestForJson (getJson, getRoleJson and getUserJson) each create a throwaway String with new String(), overwrite it with a literal, and then return it a few lines later. The same assign-then-return pattern appears elsewhere in the client code. The extra locals add noise, create a needless object and draw static-analysis warnings. I want these methods to return their JSON directly. The returned text, the ignored parameters and the inline field comments must stay exactly as they are, because other tests depend on the exact payloads.

Each of the three static methods in TestForJson follows the same shape. It declares a local such as callJson, roleJson or userJson, sets it to new String(), then assigns a long concatenated JSON literal to it and finally returns it. The initial new String() is never read, because the next statement replaces it. The local adds nothing beyond a name. Neither the method nor the map parameter is used, as the comments in getJson and getUserJson already say. So the only behaviour is returning a constant string, and that value must stay byte-for-byte the same.

The simplest fix is to put return directly in front of the concatenation. The string literals and their trailing comments stay in place, so the payloads do not change. That includes the two delete entries in getJson, where only the first carries ts, and the msn empty string in the user entry. I am leaving the unused parameters alone. Removing them would change the signatures that callers probably use, and that is a different kind of change from this cleanup. I am also not turning the strings into constants. The methods are the existing entry points, and keeping them as methods keeps the edit small.

The same inline-and-return cleanup applies to sibling code. That covers getISCDeployUrl, lbssEncryptUtil, the isupdatepwd comparisons, and the parseInt and toString returns in LbssClientImpl. In the isupdatepwd cases the chained call still throws a NullPointerException when the child is missing, just as the separate local did, so behaviour does not shift. A test only needs to confirm that each TestForJson method returns the same string as before, ideally one that parses as a JSON array with the expected doType values.